In the trade list fragment, the sort-change callback calls its argument a goods total, and its comment says the sort bar hides when there are no goods. The value is a sort type, so the code misleads readers. Naming and documentation should match it, with no behaviour change.

Today onSortChanged takes an int called total. If it is zero or less, sortLayout is set to GONE; otherwise it is VISIBLE. When the host activity is GameDetailActivity, the same number goes to updateTabBadge for the position from mapTabToPosition(3). The name and the javadoc describe a goods count. The method is a sort callback, though, and the value it receives is a sort type, so a reader could wrongly treat it as a count of items.

The fix I want is to rename the parameter to sortType and rewrite the comment. The comment should say the bar hides when the sort type is 0 or less and that the sort type is pushed to tab 3's badge. I am not changing the condition or the badge call, so behaviour stays identical; this is a readability fix only. Whether a sort type belongs in a tab badge at all still needs a look at the callers and at the interface that declares onSortChanged. No test should change, since the visibility and badge outcomes stay the same.